The main pager adapter does not build against the Android support library. It extends a class and overrides methods whose single-letter names are unclear and do not exist in the library's public API. It should use the standard fragment pager adapter API so the project compiles and the main screen's pages, their count and their titles work as before.

Right now MainPagerAdapter2 extends android.support.v4.app.p and overrides a(), c(int) returning android.support.v4.app.g, and a(int) returning a CharSequence. It is unclear what those names refer to, and the support library's public classes do not use them, so the @Override annotations cannot resolve. By role they map to FragmentPagerAdapter with getCount(), getItem(int) returning a Fragment, and getPageTitle(int). I am renaming only the superclass, the return type and the method signatures. The paging logic stays as it is: three base pages, plus one for help, plus one when tabs are enabled, and the index and title shifts when tabs are on. Renaming is better than writing a shim class with those short names, because a shim would only hide the mismatch.

The same problem appears in other places, so this rename has to be made across the project. MainPagerAdapter, HelpFragment, SearchFragment and probably other fragments need it too. Calls such as d(), u(), j() and lifecycle methods like N() map to getActivity(), getResources(), getContext() and onDestroy(). The other sources still need a look for more of these. A test should confirm that the project compiles, that getCount returns the right number for each combination of help and tabs, and that getPageTitle and getItem agree on the shifted indices.